PushSystemMessage does not compile. Its constructor takes a PushSystemMessage$Builder type that nothing defines, so callers have no way to assemble a message field by field or copy and modify an existing one. The class needs a working builder with the usual Wire required-field check on resHead.

Right now the package-private constructor expects a PushSystemMessage$Builder and reads builder.resHead and builder.systemMessage from it. No type by that name resolves, so the class can't be built or used. The sibling protocol messages such as PushGoodbye, ResGetAccountBalance and ResSearchDoctorResult get the same treatment: a public static nested Builder that extends Message.Builder. I'll follow that pattern here and not invent a separate top-level class, because the constructor's builder.field accesses and setBuilder(builder) already assume a Message.Builder subclass.

The builder gets public resHead and systemMessage fields and chained setters. It also gets a copy constructor that calls super(message) first, returns early on null, and otherwise shares references with the source without deep-copying. build() calls checkRequiredFields() before constructing, so a null resHead throws and no message is created. I still need to check whether resHead carries a REQUIRED ProtoField label in this file. Tests should cover three things: build() throws when resHead is unset, a copy round-trips both fields, and the null-source constructor gives an empty builder.